The merge clients dialog misbehaves in several related ways. Opening it with the option to show every field still hides fields that match. Merging clients where either one has no trip set crashes while building the discrepancy list. When the insurance policy lookup replies more than once, the insurer page shows the same policies twice. And once the insurer page has been skipped for one client pair, it stays skipped even after the next pair turns out to have active policies. The dialog should reliably show forced fields, handle missing trips, list each active policy once, and show or skip the insurer page based on the current pair.

The constructor stores the primary client, merge mode and interactions, but it never copies its forceAllFields argument into the field. The field therefore probably keeps its default of false, so every "forceAllFields ||" check in the discrepancy building never fires. The fix is to assign it alongside the other fields. I still need to confirm that the constructor parameter really exists under that name.

The trip comparison calls longValue() on both getTripId() results, so a null trip on either client throws. I'll compare the two with ObjectUtils.equals from commons-lang, which the class already uses for StringUtils. Two nulls count as equal, so no row is added, and null against a value counts as a difference. The primary side of the ClientField also needs a null guard on getTripId() before calling gs.getTrip, the same guard the secondary side already has. I keep the primaryClient == null short-circuit ahead of the trip comparison in the condition.

In the policy callback, insurancePolicySelections is only ever added to, so a second reply appends onto the first one's entries. Clearing the list in place would also work, but replacing it with a fresh ArrayList at the start of each reply is simpler. It also avoids changing a list some other code might still hold. The skipInsurerPage guard only recalculates while the flag is still false, so a true value from an earlier pair sticks. I'll recompute it on every reply from the current selections. That is the right behaviour as long as nothing else sets the flag on purpose. Before I drop the guard, I should check whether any other code path sets skipInsurerPage intentionally.

Tests should cover four things. First, with forceAllFields true, matching fields still appear. Second, clients with null, one-null and equal trip ids don't throw, and the trip row appears only when the ids differ. Third, two replies with the same policies give one set of selections. Fourth, a reply with no active policies followed by one with active policies un-skips the insurer page.